Many places that build a LinearDividerItemDecoration pass a bare 1 as the orientation. A reader cannot tell what it means without opening the decoration class. Callers should name the orientation explicitly, so the divider setup is clear and stays tied to RecyclerView's own orientation values.

In initRecycler the presenter installs a LinearLayoutManager and then adds a LinearDividerItemDecoration, with the literal 1 as the second argument. Since the layout manager is vertical by default, that argument is almost certainly the orientation, and 1 probably matches RecyclerView.VERTICAL. That is worth confirming against the decoration's constructor and RecyclerView's constants, so behaviour stays the same. The problem is readability: a magic number says nothing, and it could drift from what the decoration expects. Using RecyclerView.VERTICAL needs the RecyclerView import here, and in any other file that lacks it.

The same literal appears across many callers: presenters, activities, adapters and dialogs. I replace it in each one rather than adding a constant of our own, because the framework constant already carries the meaning. A check should confirm that the divider height, colour and spacing look unchanged on the order list.